The d2 test in MineFragmentTest, about withdrawal and certification rows doing nothing before the profile loads, repeats the code that starts the main screen, taps the mine tab and finds the MineFragment. It can't reuse the shared mine() helper because that helper waits for the grid to fill. Those steps should live in one place and still allow an unloaded profile, so the test stays readable and any change to the setup is made once.

Today the shared helper mine() binds the socket service, starts MainActivity, clicks R.id.mine, searches the support fragment manager for the MineFragment, and then blocks in waitUntil until grid(found) reports 9 items. The d2 test logs in with an expired token on purpose, so the profile never loads and the grid stays at 0. Waiting for 9 would fail, which is why that test copies the whole start-and-find sequence inline. The duplication is only there because the wait is bundled into the helper.

I'll split mine() in two. A new mineTab() does the binding, starting, clicking and fragment lookup, and returns the fragment as soon as the tab shows. mine() calls it and keeps its wait on the 9-item grid, so every existing caller behaves as before. The d2 test then calls mineTab(), keeps its own settle() and asserts that the item count is 0. I'm not adding a boolean "wait" parameter to mine(), because two named helpers say more at the call site than a flag does. The lookup loop still keeps the last MineFragment it finds and could return null if none is attached. That is the same as the current inline code. No new test is needed, and d2 should still pin down the 0-item grid and that no activity is started.